The Events tab for Near me and Pakistan still imports the Learn view model and the events UI-state types from the old bare `viewmodel` package. Those types now live under `app.viewmodel`, so the tab should resolve them from there and build again alongside the rest of the Learn screens.

Right now this Events tab composable pulls EventsUiState, FailedEvents, LearnViewModel, LoadedEvents and LoadingEvents from `viewmodel`. Other Learn files are being moved to `app.viewmodel` for LearnViewModel and its state types, and some already import things like LoadedState from there. If this file keeps the old package, those references probably stop resolving and the screen won't compile. I'll repoint all five imports to `app.viewmodel` and leave the body alone, because only the package changes, not the names. A typealias or a re-export shim in the old package would also work, but that keeps two homes for the same types, so I'm not doing it.

Some files still import GuardianViewModel and MyDataViewModel from `viewmodel`, so the old package isn't gone. That means I need to check that no event types stay behind there. The real test is a compile. After that, the tab should still show the loading, failed and loaded branches the same way it did before.